The contact list adapter fills its age, zodiac and horoscope rows through a shared helper class whose class and method names are single letters, so nobody can tell which call produces which label. The names should say what each lookup returns, with no change to what the list shows.

Right now the adapter reads integer codes from cursor columns 8, 9 and 10. It passes them to M.d, M.e and M.c, and sends each result through setTextOrHide, so an empty value or "null" hides that view. The names say nothing about what they do. They are also probably easy to confuse across overloads. Going by other callers, M.c with an int gives a horoscope name, but M.c with a user object gives a zodiac name. One mixed-up letter would quietly put the wrong label in the wrong row. Adding comments at each call site would not stop that. Renaming the class and its methods where they are defined lets the compiler enforce the meaning everywhere.

The class stays in the same package and only its name changes. So every import of it and every caller needs updating: the other adapters and fragments, and the notification-builder and dp/sp helpers on the same class. The int and object overloads must end up under matching names. A test should check that a row built from given codes shows the same age, zodiac and horoscope text as before, and that empty results still hide their views.